The PDF table code in the coverage exporter carries redundant checks, casts and temporary variables. One example is a flow point row that tests `instanceof ICCFlowPoint` a second time inside a block that already tested it. This noise makes the code harder to read and maintain. It should be tidied without changing any output.

Inside `CCAbstractPdfTable`, the row-building branch is already guarded by `items instanceof ICCFlowPoint`. Even so, the nested condition that decides whether to build `linkSourceKey` checks `items instanceof ICCFlowPoint` again, alongside the include-source parameter and a non-zero line. The inner check can never be false at that point, so it only lengthens the condition. I'll drop it and keep the `getIncludeSource()` comparison and the `getLine() != 0` test exactly as they are. Short-circuit order doesn't matter here, because the cast is already known to be valid.

The same cleanup fits nearby spots. These include the casts on `getModules()` and `getFiles()` in the overall summary table and the `(float)` on `right()`. I still need to confirm those return types already match. I also want to remove the no-op `key.substring(0)` in `CCPdfParams` and the throwaway local in `getSettings()`. Nothing here should change behaviour. A test should render a report with source included and check that source links still appear for flow points with a non-zero line and don't appear for line zero.